The recommendation paging class, like the other DAO classes it works with, refers to its base class, database handle, query type, cursor helper and date type through short, unclear names such as o.x.p.a_2, o.x.h, o.x.j_2, o.u.b0.c.u and r_2. Nobody reading it can tell which library types are involved without tracing each name. I want these types written so a reader recognises them at once as the Room paging, database, query, cursor-utility and threeten date types. Paging behaviour and how rows are decoded must not change.

Today this class extends o.x.p.a_2<Recommendation2>. Its constructor takes an o.x.h database and an o.x.j_2 query, and it passes both on to super unchanged along with the inTransaction flag and the table names. In l(Cursor) it looks up sixteen column positions once per page through o.u.b0.c.u. It then walks the cursor and decodes each row, turning the long date into an r_2 through factory.dao.converters.toDate. The logic is sound. The trouble is that none of these type names says what it is, so checking this class against the Room contract means guessing.

From how the names are used, I can tell what they must mean. a_2 is generic over the row type and its constructor takes (database, query, inTransaction, tables), which fits androidx.room.paging.LimitOffsetDataSource. h is the RoomDatabase. j_2 is the RoomSQLiteQuery; in the DAO, j_2.j(sql, 0) matches RoomSQLiteQuery.acquire. u(cursor, name) returns a column index, which is CursorUtil.getColumnIndexOrThrow. r_2 is what the converters return for a date, and that is ZonedDateTime from org.threeten.bp. I am relying on these guesses, so the compiler has to confirm each one.

I'll use fully qualified names for the Room types in place, and a normal import for ZonedDateTime, because it replaces the existing r_2 import one for one. Adding imports for every Room type would also work. But the DAO files I'm touching alongside this one use fully qualified androidx names inline, and I want this class to read the same way. The same rename has to happen in RecommendationDao: its database field, insertion adapter, shared delete statement, the getAllPaged return type (DataSource.Factory) and the query acquire call. PatientDaoImpl and AssistDaoImpl get the same treatment, so every DAO uses the same names for the same types. I'm keeping member names such as l, d, b, a, c_3 and e_4 as they are in this pass. Whether l still lines up with the method the new supertype declares needs a check when I compile, because @Override will fail if it doesn't.

The main edge case is the date type. ZonedDateTime has to be the exact type that converters.toDate returns, and the same type the Recommendation2 constructor expects. If the converter's signature still says r_2 somewhere, this class stops compiling. So AssistConverter and the entity probably need the same rename, and I still need to look at them. The column lookups keep throwing when a column is missing, just as before. The sixteen column names, the way the list is sized from cursor.getCount(), and the seen flag decoding as getInt() != 0 all stay as they are.

Nothing about behaviour should change. The order of the super call, where factory is assigned, and the per-page index lookup all stay put. The class comment already says dates and gender decode through the DAO's converters, and that is still true. The DAO's query, SELECT * FROM recommendations ORDER BY date DESC, is also unchanged.

For tests, I want a Room in-memory database test. It should insert a few Recommendation2 rows with different dates and a doctor gender, page through getAllPaged, and assert that the items come back newest first. It should also check that each date survives the toDate round trip as an equal ZonedDateTime, and that seen, the service fields and the doctor fields match what was written. A second check should call delete and confirm the next page is empty. That shows the shared statement path and the table invalidation still work after the rename.